The activity still builds and commits fragments through the opaque types `G` and `i_2` from `b.m.a`, and it commits with a bare `a()`. That makes the fragment code hard to read and hard to check against the AndroidX fragment library that the rest of the app is moving to. The wanted outcome is for this activity to speak the standard AndroidX fragment vocabulary: fragments typed as `Fragment`, transactions typed as `FragmentTransaction`, and commits spelled out. Behaviour should stay the same, consistent with the sibling activities being migrated alongside it.

Today `openFragment` takes an `i_2`, gets a `G` transaction from `getSupportFragmentManager().a()`, and hands both to `ViewUtils.addFragmentWithClassName`. It optionally calls `ViewUtils.addClassName`, then calls `transaction.a()`, and finally records `lastShownFragment` from the class name. `onRestoreInstanceState` looks the fragment up again by that name and types it as `i_2`. The two places that build a `ResultDialogFragment` also type it as `i_2`.

The names `G` and `i_2` are unclear, and `a()` is overloaded: on the manager it begins a transaction, and on the transaction it commits. I am retyping these as `androidx.fragment.app.Fragment` and `FragmentTransaction` and writing the commit as `commit()`. The sibling activities that are changing alongside this one use the same mapping. Most of them also map the zero-argument `a()` to `commit()`, with `TransferHistoryActivity` mapping its `b()` to `commitAllowingStateLoss()`, so I read this call as a plain commit and not the state-loss variant.

I am leaving `getSupportFragmentManager().a()` and the `.a(lastShownFragment)` lookup as they are. Only `AlartDetailFragment` switches those calls to `beginTransaction()`, so I am keeping this step narrow and only touching the types and the commit.

Beyond the imports, the signature and the two local declarations, the callback-dispatch code in `onRestoreInstanceState` probably casts from the retyped `fragment2`, and that needs a look. The `ViewUtils` helpers must accept the AndroidX types. Any callers of `openFragment` outside this file probably need checking too.

A test should open a fragment with and without back stack and confirm that it is shown and that back navigation behaves as before. It should also rotate or recreate the activity and confirm that `lastShownFragment` still resolves to the fragment and reattaches its callback.